The dashboard list fragment that shows the "My" tab is still named DashboardFragment2, a generic numbered name that tells readers nothing. Its view model is already ElraTiaViewModel, and at least one Kotlin file imports the class under an alias, ElraTiaFragment, to make the code readable. The class should carry that name everywhere, so the Kotlin alias can go. Every place that builds, references or imports the fragment should use the new name, with no change in behaviour.

In DashboardFragmentAdapter, the fragment factory switches on the tab configuration and position. Several branches return a new DashboardFragment2: the clock-plus-my branch on non-zero positions, MY_COMPANY and MY_COMPANY_QR at position 0, CLOCK_MY_COMPANY at 0, and the clock-led branches at position 1. The fragment class itself keeps its Java name, while its view model is ElraTiaViewModel and a Kotlin caller imports it "as ElraTiaFragment". So the code already treats ElraTiaFragment as the real name, and the alias only hides the gap.

I rename the class and its constructor to ElraTiaFragment, keeping DEFAULT_INDEX, the adapter field and everything else as they are. Then I update every reference. DashboardActions needs its owner field, constructor parameter, local variable and the DEFAULT_INDEX reads changed. The Kotlin import drops its alias. In this adapter, the import and each return site change, and I leave the position mapping alone: same branches, same positions, same fall-through to the default cases. Keeping a typealias or a subclass under the old name is possible, but it would keep two names alive, which is what I want to remove.

Other places probably name the class as a string: navigation graphs, layout or tools references, ProGuard keep rules, and anything that restores fragments by class name. Those still need a look, because a missed string compiles fine and only fails at runtime. For a test, I would check that each configuration's positions give the same fragment types as before, with ElraTiaFragment wherever DashboardFragment2 used to appear.